When the ad SDK manager isn't available, the feed ad loader in FeedADControll gives up on the request but stays marked as fetching. After that, no later feed ad request ever goes through. A failed setup should leave the controller free to try again.

In FeedADControll there are three places that lazily create mTTNative. Each asks LocalADMgr for the TTAdManager and returns early if getTTMgr() gives back null. The bfetching flag is probably set to true before these checks to guard against duplicate loads. Because the early return never clears it, the controller stays "fetching" for good. Any later call that checks bfetching would then bail out, and feed ads never load, even once the SDK is ready.

The simplest fix is to set bfetching back to false in each null-manager branch, right before returning. That matches what the normal failure callbacks probably do. I'd rather not restructure the three methods into a shared helper here; a local reset keeps the change small and easy to review. I still need to check where bfetching is set and cleared elsewhere, to confirm nothing else depends on it staying true. A test should make getTTMgr() return null and check that bfetching is false afterwards. It should also check that a second request proceeds once the manager becomes available.